At the moment, every browser that connects to the media service gets a flat list of the player's current queue, and every caller gets a root. Android Auto, Wear and Waze should browse their own content instead: subscriptions and a channel's episodes, downloads, and playlists. Callers that are not allowed should get no root.

Right now onGetRoot gives any caller a "__ROOT__" root. onLoadChildren ignores parentId and builds a playable item for each episode in player.getEpisodeList(). Because of that, Auto has no folders to navigate, and an item it picks may not be cached anywhere MediaPreparer can prepare it from. The EpisodeSource that MediaPreparer already holds keeps the Auto/Wear/Waze providers, the package validator and the Waze caches, so browsing belongs there. I'll make both service callbacks delegate to mediaSessionComponents.mediaPreparer.episodeSource. That's simpler than duplicating the providers in the service or keeping the queue listing.

There's one edge case. mediaSessionComponents can be null, so onGetRoot returns null and onLoadChildren sends an empty list. EpisodeSource detaches the result; it answers the root at once, and other ids through its providers' callbacks. Alongside this I need to fix the provider aliases and the callback interfaces (AutoChildrenCallback and WearChildrenCallback) so each implements the matching helper's callback type. A Robolectric test should connect a MediaBrowserCompat as the app's own package, subscribe a channel, and browse root, then subscriptions, then the channel's episodes. It should then play a browsed episode through playFromMediaId.